The pixel-to-world scale factor 1/32 (0.03125f) is typed as a bare literal in many templates, scripts, systems and the scoring code. It should be defined in one place, so the factor can be read clearly and changed once without hunting down copies.

In ChainLightningBoltTemplate, the chain lightning animation is scaled with the literal 0.03125f. The same number appears in sprite sizes, velocities, attack distances, ground dimensions, damage-text scale and the score calculations. Nothing ties these copies together. If one is edited and another is missed, rendering, physics and scoring would quietly disagree. I want a single game-wide constant in the existing Constants class and every use pointing at it. A per-file local constant would only move the duplication around.

For this file, that means importing Constants and passing the shared value to AnimationUtils.scaleAnimation. The value stays 1/32, so behaviour should not change. The comment here says the shared animation resource is scaled each time the template is applied. I keep that as it is, since this task is only about naming the factor. Points divides by the factor, so it has to be exactly the same value. A test should check that the constant equals 1/32 and that sizes it produces match the old results.